This gallery detail screen no longer builds against the rest of the app. It still refers to page-listener, navigation, device-check, image-cache, ad-loading, caption and wallpaper helpers by names the shared code does not offer, while sibling gallery screens have already been brought in line. I want it to use the same standard page-change listener and shared helpers as its siblings. Paging, caption toggling, parent navigation, banner ads and the set-as-wallpaper flow should behave as before. Until then the project cannot compile, and this screen drifts further from the others.

Right now the activity implements a pager listener named ViewPager.e, whose purpose is unclear from the name alone. Its callbacks are a(int, float), a(int) and b(int). It also relies on several other helpers: an AndromoActivity.NavigationHelper with isReachable, DeviceCapabilities.isWallpaperCapable, PhotoDisplayHelper.getInstance, AdBannerLoader.load, pager.currentPageView, setCaptionsState on PhotoViewerFragment, and WallpaperSupport with isLegacyApi, canOpenPicker and openPicker. The sibling gallery activities that change alongside this one have moved to ViewPager.OnPageChangeListener, AndromoActivity.ParentResolver.isParentReachable, DeviceUtils.isWallpaperRestricted, ImageCache.getInstance, AdLoader.loadAd with a LinearLayout, viewPager.activeView and setCaptionsVisible. This file is out of step, so it probably fails to compile once those shared names are the only ones left.

The fix is to bring each reference onto the shared API, not to add adapters or keep the old names around. Shims would leave two vocabularies in place, and the other galleries already show the target shape. The listener becomes OnPageChangeListener. Its methods are onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). The scroll callback gains a pixel-offset argument that I don't need. It keeps refreshing the page at arg0 and the one after it with the current caption state, without animation. onPageSelected still clears the pager's active view before refreshing the selected page. Only the field name changes, to activeView.

The wallpaper flag needs care. Today it reads as !isWallpaperCapable(), which sounds inverted: it would enable wallpaper only on devices that can't do it. The siblings use !DeviceUtils.isWallpaperRestricted(), and that reads correctly. The flag gates the context menu, options menu and setAsWallpaper, so getting the polarity right matters more than the name. I'll follow the siblings. I should still confirm that isWallpaperRestricted really means what its name says.

In setAsWallpaper, the pre-Gingerbread branch checks the SDK version and a negated helper call, and I'll move that to !WallpaperHelper.useChooser(). The ActivityNotFoundException fallback tries the helper's fallback first and only then sets the wallpaper directly from the asset. That becomes WallpaperHelper.hasFallback() and openFallback(this). I'm assuming these mean the same as the old checks, and I need to read WallpaperHelper to be sure. If the polarity differs, the direct-set path on old devices would be skipped or taken wrongly. The ad calls move to AdLoader.loadAd with a cast to android.widget.LinearLayout, both in onCreate and in onDelayedAdLoad. That cast means contentAdLayout has to actually be a LinearLayout in this screen's layout, which I still need to check. The caption updates in both the options-item loop and refreshPage become setCaptionsVisible, with the same arguments.

Other code needs a look too. The navigation field keeps its name, navigationHelper, but now holds a ParentResolver, and isParentReachable passes it "material" exactly as before. The tracker field becomes an ImageCache. Anything else in this class that calls tracker's methods may need renaming as well, and I should scan for any remaining use of the old helper names. The remaining gallery screens probably need the same treatment.

As for testing, the first check is that the file compiles against the current shared classes. On a device I'd check that swiping updates captions on both visible pages and that selecting a page refreshes it. Toggling captions should apply to the off-screen fragments. The banner should appear in contentAdLayout on create and on delayed load. The wallpaper menu items should appear on an unrestricted device and be hidden on a restricted one. Setting a wallpaper should still work, including the fallback path when no app handles ACTION_ATTACH_DATA.